The workplace result-list layouts pass a bare `6` as the IME action when binding their text fields to NavigationController. Readers can't tell this means "Done" without looking it up. The binding should name the Android IME action, so its intent is obvious and harder to get wrong. Behaviour should not change.

In setPriceText, NavigationController.bindSearchField receives the row, the price EditText, the literal 6 and a Runnable that notifies the listener. That 6 is the value of EditorInfo.IME_ACTION_DONE. I want to use the framework constant from android.view.inputmethod.EditorInfo, which means adding that import. I'm not writing a local constant or helper. The platform already names the action, and a second name would just be something else to keep in sync. Because the value is identical, focus handling and the callback that passes the raw field text should behave exactly as before.

The same literal 6 shows up in the other workplace layouts: the total item's client, estimate, payment and place fields, the "other" layout's title and price, the expanded item's comment field, and the list item's count field. They should all change together so none is left inconsistent. Since nothing functional changes, a test would only need to check that pressing Done on the price field still triggers the listener.